When exporting a calendar to an ICS file, the app shows "export fails / file cannot write" on systems without desktop support even though the file was written. A real write failure shows no message at all. The success confirmation and the failure error should depend on whether the export actually worked.

Right now, when `flag` is true (the export appears to have produced the file), the code checks `Desktop.isDesktopSupported()`. If desktop support exists, it shows the confirm dialog that offers to open the file. Otherwise it falls into the branch that shows `ccFrame.fileCannotWrite` under `documentFrame.exportFails`. So on a headless or limited desktop, a successful export is reported as a failure. When `flag` is false, nothing is reported. The cause is that the error branch is attached to the desktop check instead of to `flag`.

I will drop the outer desktop check and hang the error branch off `if (flag)`. The confirm dialog then always appears after a successful export. The desktop check moves into the dialog condition, after `getChoice() == 1`, so `Desktop.getDesktop()` is only called when it is supported. No other code needs to change. A test should check three cases: with `flag` false, the export-fails message appears; with `flag` true, the confirm dialog appears whether or not desktop support exists; and `Desktop.getDesktop()` is never reached when desktop support is missing.